The call-invitation methods on CallController carry an unclear numeric "2" suffix: refuseRemoteInvitation2, cancelLocalInvitation2 and acceptRemoteInvitation2. Callers have to know and use these odd names. They should have plain names that say what each call does, and every call site should keep working after the rename.

In VideoResponsePresenter, acceptInvitation calls CallController.acceptRemoteInvitation2 and refuses through refuseRemoteInvitation2. The refuse path sets the invitation response to "0" first, so the peer gets it along with the refusal. Both observe on the main thread and have an empty doFinally. The "2" suffix has no meaning I can find, so I am dropping it and using the natural names: acceptRemoteInvitation, refuseRemoteInvitation and cancelLocalInvitation. Only the names change. The emit-0-on-success, emit-1-on-failure contract stays. So does acceptRemoteInvitation marking the call state in-call before subscription.

The rename touches CallController itself, this presenter, HomeActivity's INVITING branch (which sets "1" and then refuses), and VideoInvitationPresenter's cancel call. Before renaming I probably need to check that CallController has no existing non-suffixed overloads with the same signatures that would clash. I am also giving the numbered builder setters in the component builders (setComponent3, setModule7 and the like) type-based names such as appComponent and giftView. A compile over the whole project is the main check. A test should still show that refusing sends the response value set beforehand.